The track-info listener in Audio62401$17 still uses placeholder names such as paramAudio62401 and paramTrackInfo for its parameters. These hide what each value means. They should read as owner, item and trackInfo, consistent with the fields and with the sibling listener classes, without any change in behaviour.

Audio62401$17 already stores its fields as owner and item. Its constructor, though, takes paramAudio62401 and paramAudioItem and assigns them without this. onTrackInfoLoaded takes paramTrackInfo. That method removes dialog 3, clears the track info and sets the title from item. When the result is non-null it copies artist, album and year from it. The names are only placeholders, and the one for the loaded result hides that it may be null, which is the case the existing comment calls out. I'll name the constructor parameters after the fields, which means the assignments need this. The listener parameter becomes trackInfo.

This is a rename only, so the null branch and every owner call keep their order. The sibling classes in Audio62401, Audio62582 and Audio65226 get the same naming at the same time, so the classes read alike. Audio65226 also has this$0 and val$item fields that need changing. No test should see a difference. A null TrackInfo should still open the dialog with artist, album and year left empty.